The fields on the settings list view binding have vague names such as `settingsHeader`, `options`, `list` and `footer`. They don't say what kind of view each one holds, and they clash with similar names in other bindings. Rename them to names that state their role and type, in line with the clearer naming now used across the other bindings. This makes the calling code easier to read.

Today `SettingsListBinding` exposes `settingsHeader` (a SelvotraTextView), `options` and `footer` (both LinearLayouts) and `list` (a RecyclerView). The constructor assigns each of these straight from a parameter with the same name. Names like `list` and `footer` say little, and `list` also appears in other bindings, such as the nested recycler one, which is getting its own rename. I want each field name to carry its view type, so I'll use `headerText`, `optionsLayout`, `itemList` and `footerLayout`. Fields that already read well stay as they are: `enableSwitch`, `primaryFlag`, `secondaryFlag`, `selectCheckBox`, `labelText` and `valueText`.

I'll leave the constructor parameter names unchanged and only change the field assignments. That keeps the constructor signature and its call in the binding's factory method untouched, so the renamed public fields are the only real change. The parameter-to-field pairing has to stay exact, and the types must not move between fields. Every place that reads these fields needs updating, probably in the settings fragments or adapters; those still need a look. The compiler will catch any reference I miss. A quick test that inflates the layout and checks each renamed field is non-null would confirm the wiring.